The help-page code in the game engine is hard to follow because of its names. The routine that fills a help page is called as if it draws a single menu item. Its second argument is called "y" but is really the layout being written into. The current page is stored in a field called "pageIndex2", though there is no first page index beside it. Anyone maintaining the help screens, in-game or from the menu, has to work out what these mean. The code should read as what it is, with no change in behaviour.

The helper currently named drawMenuItem takes an int it calls item and an int it calls y. From the body, item selects which help page to show. Page 0 clears only tile (14,10), the previous button. Page 8 clears only (13,10), the next button. Every other page sets both to 1. The helper then fills label 16 from textIds and label 18 from valueStrings, or with a blank when the value string is "*". Finally it sets tile (18,12) to 4.

The y argument is passed straight through as the first argument to setTileValue and setLabel. Callers pass 14 or 16, the same numbers the entry paths pass as the first argument to setTileValue for the help screens. So y is a layout id, not a vertical coordinate. The layout builder's comment already describes these pages as "Help pages: title 16 and text 18", with previous 14 and next 13. That fits the reading that this routine shows a page rather than drawing one row of a menu.

The field pageIndex2 holds the current help page in both help flows. It is reset to 0 on entry, clamped to 0..8 on previous and next, and redrawn on refresh. The "2" suffix carries no meaning I can find here. Before I drop it, I should search the project to make sure no other field is already called pageIndex. Otherwise the rename would clash or shadow something.

I plan a pure rename. The method becomes showPage(int page, int layout), and the field becomes pageIndex. The doc comment will speak of pages instead of items. I considered splitting the routine into a separate tile-update part and a label-fill part. But every caller uses both halves together, so splitting would only add call sites. I also considered naming constants for 14 and 16. That is a bigger change that would spread to the layout builder, and it isn't needed to make these names honest. The clamping expressions, the "*" check, and the NumberFormatException note stay as they are. The existing comments about clamping at 0 and 8 still hold word for word.

Other places need updating. Every call site must switch to the new name: the entry, previous, next and refresh paths for layout 14, and the same for layout 16. Every read and write of the field must switch too. The comment in the layout builder that names the fill routine should name showPage, so the two files agree. The method is private static, so nothing outside this class can call it. The field is private as well. Whether anything reaches either one by reflection or by string name still needs a quick search.

There is no behaviour to test anew, but a regression check should pin down what exists now. For each layout: entering the help screen sets the page to 0 and clears only the previous button. Stepping back at 0 stays at 0 and still redraws. Stepping forward at 8 stays at 8 and clears only the next button. Middle pages enable both buttons. A page whose value string is "*" shows a blank text label.